In QuotedDetailActivityTest, an assertion failure message still carries a leftover "DIAG" debugging string. It mixes the message texts, the latest toast and the activity's finishing flag with no labels. The message should be clean and labelled, so a failure stays easy to read.

The test waits up to 5000 ms with AppHost.waitUntil for the quotation messages layout to contain "Siap, sampai hari Kamis.". It then asserts on shownNow. The failure message today starts with a "DIAG " prefix, then joins three values with pipe separators: the texts gathered from R.id.layout_quotation_messages, ShadowToast.getTextOfLatestToast(), and detail.isFinishing(). It reads like a temporary diagnostic that was left in rather than a deliberate message.

I want to keep the two values that actually explain a failure: what the messages layout holds, and whatever toast the activity last showed, which probably carries any error. I'll label them "messages:" and "toast:". I'm dropping the isFinishing flag, since the other two already cover the useful cases. The assertion condition and the wait stay as they are, so the test behaves the same and only its failure output changes. Nothing else needs to change.